The Tab code is hard to follow. The second parameter of open is called noAnimate, but callers pass a flag meaning "open as a background tab". The status color is also parsed from a hex string. Naming and style should match the browser's tab-handling code elsewhere, with no change in behavior.

Right now Tab.open(url, noAnimate) puts the new Page at the front of pageList. It runs the slide animations only when the flag is false. Browser.addTab passes its own "open as background page" flag straight through, and I am renaming that flag to background in addTab. Calling the same value noAnimate in Tab describes a side effect rather than what the flag means, so I'll rename it to background to match. Its meaning and the check on it stay exactly the same.

In back(), the outgoing page's status view gets Color.parseColor("#ffffff"). Color.WHITE is the same opaque white and skips the string parse, so I'll use that. Both edits are pure refactors. No caller signature changes, because Java parameter names aren't part of the call. A test only needs to confirm that a background open still skips the animation and that a foreground open still animates.